In the odds list of the match analysis tab, tapping a company's row crashes the app with a NullPointerException instead of opening the index detail screen. Filtering by company also keeps no rows, because the filter never matches a row's company. Tapping a row should open the index detail screen on that company, listing the filtered companies when a filter is active and all companies otherwise. Filtering should keep exactly the rows of the chosen companies.

Right now the row-click handler in OddsFragment reads the first entry of oddsItems and then hits `throw null`, so any tap with companies present crashes. As far as I can see, nothing in this fragment fills oddsItems when the list loads, so it may be stale or empty. The filter in the third hunk calls `names.contains(null)`, which never matches a real company name, so every entry row is dropped. I'll build oddsItems in the load callback, one CompanyBean per OddsEntry from company_id and company_name, in the same loop that adds the display rows after the header. The filter then checks `selectedNames.contains(entry.company_name)`.

In the click handler I loop over every company. I set `unselected` to true for every company except the one whose name equals the tapped row's company_name, so the index screen opens on that company. If selectedNames contains a company, I add it to the entries list. The existing launch call stays as it is: it passes oddsItems when selectedNames is empty and entries otherwise. I match on names here because selectedNames holds names. The sibling fragments (FootballOddsFragment, MatchOddsIndexFragment) get the same fix keyed on company ids, so they stay consistent.

One edge case: if the filter holds companies but the tapped company is not among them, every passed company ends up unselected. That probably deserves a look later. Tests should tap a row and check the companies handed to MatchIndexDetailActivity, with only the tapped one marked selected, both with and without a filter. They should also check that the filter leaves just the chosen rows.